Several names in the search and board code say the opposite of what they mean. MoveSearch has an isIdle() that returns true while a search is running. Level calls the value that MoveSearch uses as its time limit in seconds a "node limit". A pass in the search is flagged as "plied", and Board's powers-of-three table is spelled powersOfTree. This misleads readers. Callers such as GameController.stopGame read as if they cancel an idle search. Rename these so the code says what it does, with no change in behaviour.

Today MoveSearch.configure assigns timeLimitSeconds from level.getNodeLimit(), so the Level value already acts as a time limit in seconds. Only the field, the constructor parameter, the getter and the class comment call it a node limit. I rename them to timeLimitSeconds and getTimeLimitSeconds and reword the comment. isIdle() returns !idle, which is true during a search. In stopGame, "if (ai.isIdle()) ai.cancel()" is correct but reads backwards. I could invert the method's body, but then every caller's condition would flip too. Renaming it to isSearching keeps the logic identical and makes stopGame read correctly. In the search routine, the local "plied" is set only when the mover has no legal moves and the turn is toggled, so "passed" fits it. The depth extension and the toggle-back with score negation stay as they are. powersOfTree becomes powersOfThree at its fill loop, its decode loop, and in addLineKeys and removeLineKeys. I also fix "posiiton" in the constructor doc.

All of this is renaming. The main risk is a caller I miss, so I still need to search the project for other uses of isIdle, getNodeLimit, nodeLimit and powersOfTree. Tests should check that stopGame still cancels a running search, and that configure takes the time limit and the depth from the Level.